In the bind method of the topic/forum list adapter, the two topic-card branches use confusing local names. A variable called `forum` actually holds a topic list item, and the cast results carry unclear names like `topicImgca` and `topicImgit`. This makes the method hard to read and review. The request is to rename these locals so they say what they hold. Behaviour must stay exactly the same.

Today `onBindViewHolder` declares `Object forum` at the top. In the branches for view types 0 and 1, it assigns `getItems().get(position)` to that variable and casts the result to `Topic`. The casts go into locals named `topicImgca` and `topicImgit`. Each branch then sets `setSubforumEvent(true)` and `setSubForumCard(true)` and hands the topic to `cardBinder.bind` along with `forumStatus`. The name `forum` is misleading, because this value is never a forum in these paths. The two topic names are unclear and differ for no reason, even though both branches do the same thing. I'll rename the shared object to `topicItem` and call both casts `topic`.

Each `topic` is declared inside its own `else if` block, so it can't clash with the other one. I do need to check one thing. Another branch, for view type 3 or the one that calls `applyTitleColor(..., topic)`, already uses a `topic` variable. If that variable is declared at method scope, the new inner declarations would shadow it and fail to compile. It probably lives inside its own branch block, but I'll confirm before renaming. I'm not merging the two identical branches here. That would change more than the naming, and it can be done separately. Since behaviour doesn't change, no new test is needed. The existing binding tests for view types 0 and 1 should still pass, including the check that both flags end up set on the `Topic`.